The edit-event screen has no single place to handle its pickers. Each time picker's confirm click reads the picked hour and minute on its own. Fragment results that the screen's pickers send but that need no action have no handler at all. I want shared handling for both cases, so the callback wiring stays simple and consistent.

EditEventFragment's companion object holds only newInstance(date), which builds the fragment through EditEventFragmentFactory. A MaterialTimePicker confirm listener receives a View, yet callers only care about the hour and minute. So I'm adding a static onTimePicked that takes the consumer, the picker and a nullable view. It ignores the view and passes picker.hour and picker.minute to the consumer. I'm also adding onNoOpResult(requestKey, result) with an empty body, for fragment-result listeners that must be registered but need no handling. Both are @JvmStatic so callers can reference them the same way they reference newInstance. This matches the other fragments, which gain similar static helpers in their companions.

Keeping the helpers in the companion, not in per-call lambdas, keeps the behaviour in one place. I still need to check where these get wired and add any missing imports for MaterialTimePicker, View and Bundle. A test should confirm that onTimePicked forwards exactly the picker's hour and minute, including with a null view. It should also confirm that onNoOpResult accepts any key and bundle without side effects.